The search page's Voice row does nothing useful today, because its button action is not written. Tapping it should ask for speech input. Whatever phrase is heard should be searched as if the user had typed it, and the search page should then close. Voice search is offered on that page, so the button has to work.

Right now ry2 handles only kinds 2 and 3. Kind 7, BrowserSearchKt's voice search, falls through to the default and throws "no action of kind 7". The class doc also calls kind 7 its screen's own, yet no branch covers it. I am adding a case 7. It uses the three captured values. The voice input in first is a w01 handler, and I pass it a callback that receives the heard phrase. That callback calls BrowserSearchKt.submitIfNotBlank with the view model in second and the closer in third. Reusing that helper keeps a spoken phrase on the same path as typed text, so a blank result probably searches nothing.

Kind 1 stays outside this class, and the doc should say so. Other kinds are being written alongside this one, such as the search field's focus effect in f0. A test should click the Voice row, send a phrase through the handler, and check that a search runs and the page closes.